Two things are broken in the post feed on the profile screen, and in the search screens too. First, choosing "Report" from a post's menu only shows the "report success" dialog. Nothing is sent to the server, so reports are silently lost. Second, a post that has both a sound and photos never shows its photo-with-sound view, because the check that picks that view can never be true. Reports should really be submitted, with network failures surfaced to the user. Sound posts with photos should get their photo-sound display.

In the row-binding code, the branch for a post with sound is entered when `share.getSound()` is not empty. Inside it, the code tests `share.getSound().equals("")` again. That inner condition is always false, so the branch that hides `soundButtonContainer` and shows `spictIv` is dead. Every sound post falls through to the plain sound layout. The intent is plainly "sound plus pictures", so the inner test should be whether `share.getPhotos()` is non-empty. I should check that `getPhotos()` never returns null for sound-only posts, or the size check will throw.

The "Report" menu item builds the info dialog right away and never talks to the backend. Other actions on `Share` report back through `Share.ShareProcessListener` with `onDone(success, networkError)`, so I will call `share.report(getActivity(), listener)` and follow the same pattern. On a network error I call `showNetworkError()` on the hosting `BaseActivity` and return. Otherwise I call `hideNetworkError()`, return quietly if the report did not succeed, and only then build and show the success dialog with its OK button dismissing it. Showing the dialog first and reporting in the background would go back to claiming success that has not happened. The callback casts `getActivity()` to `BaseActivity`. If the fragment has been detached by the time the callback runs, that could be null, which is worth a look.

The same dead condition and the same fake report exist in `WordsFragment`, `TagSearchFragment` and `UserPostSearchActivity`, so those get the same change, adapted to each file. Tests should pin three things. Reporting calls the backend once. The success dialog appears only when the result is a success. A network failure shows the network error and no dialog.